LiveTextMatchFragment still derives from the unclear in-house base class al1. Its sibling fragments and the dispatcher code are being moved onto the standard AndroidX Fragment and FragmentManager. The live-text fragment should follow, so every match and feed screen shares one fragment type and the old base can go.

Today LiveTextMatchFragment extends al1, imported from the unnamed package. It holds a RecyclerView and an empty view, and it loads through MatchLoadTask with argument 12. The same move to androidx.fragment.app.Fragment is happening in StatsMatchFragment, DetailsMatchFragment, LineupsMatchFragment and SourceTopicFeedFragment. ActionDispatcher2 now types SheetMenuTopicsFragment as Fragment, and the comment click listener uses getSupportFragmentManager. If this class stayed on al1, the fragments would sit on two unrelated hierarchies, and callers typed against Fragment could no longer accept it.

The change here is small: drop the al1 import, import AndroidX Fragment, and change the superclass. Any override or helper this class calls that exists only on al1 still needs a check against the real Fragment API, and it may need to be renamed. One example is O(), which ActionDispatcher2 still calls on a Fragment. A test should confirm that the fragment inflates, attaches through a support FragmentManager, and still shows its list or its empty view after MatchLoadTask finishes.